The segment detail screen shows a segment's title, description and sender categories, but it gives the user no way to see whether they are registered to the segment, and no way to change that. Users want a switch on that screen that shows their registration and lets them register or unregister on the spot.

Today Segment carries only id, isPublic and a nullable categories list. It is passed between screens as a Parcelable that writes and reads exactly those three values. Nothing in it records whether the user is registered, so the detail presenter has nothing to set a switch from. I'm adding a nullable registered Boolean that defaults to null, following the pattern of categories: null means the server didn't say, which is different from false. To parcel a nullable Boolean I use writeValue and readValue(null), since writeInt can't hold the null case. The read order must match the write order, with registered coming after the serialized categories.

The presenter shows the switch as on only when registered == true, and it keeps its segment copy updated after a toggle. The view interface, the presenter contract and the Dagger factory also change. A test should round-trip Segment through a Parcel with registered set to true, false and null, and check that id, isPublic and categories survive unchanged.